The payment group classes build their OEM lists through an opaque helper, `ic.j_2`, with methods like `h` and `b`. Nobody can tell from the code what kind of list comes back. The calls should read as plain, recognisable standard-library list construction, so the code is understandable and maintainable without guessing.

SolarPayments passes `j_2.h(new Oem[]{SOLAR, ASKOMA, EKZ})` to the PaymentGroup constructor, along with a null second argument. The name `j_2` says nothing. From usage, `h` takes an array and yields a List, and `b` takes a single element. In other places `f()` stands where an empty list is wanted. These line up with Kotlin's `CollectionsKt.listOf(vararg)`, `listOf(element)` and `emptyList()`. I'm replacing the import with `kotlin.collections.CollectionsKt` and calling `listOf` with the same array.

The same swap is needed in the single-OEM groups (CKW, Ezee, Helion, Febesol, Rennergy, Thermondo), in CircleWidget and in DeviceTypeAdapter, so the whole package stops depending on `ic.j_2`. Order matters: SOLAR, ASKOMA, EKZ must stay in that order, and the null argument is unchanged. A test should check that SolarPayments.INSTANCE reports exactly those three OEMs in that order, and that each single-OEM group reports just its own OEM.